The bank-details fragment uses names that say nothing about their purpose. The constant request type sent with every bank update is called status1, and the Retrofit service is held in apiConfig2, though there is no first one. This is confusing to anyone reading or maintaining it. The names should describe what the values are, and behaviour must not change.

In ManageBankDetailsFragment the second argument to updateBankDetails is a public field status1 holding "bank". The class comment already calls it the request type and its own doc comment says it never changes, so "status" misleads: it is not a status returned by the server. I'll call it type and update the class comment that names it. The local apiConfig2 is a numbered leftover with no sibling in the method, so plain apiConfig reads better. This matches the same cleanup being applied across the other fragments and adapters. I'm not touching the value, the argument order or anything else in the call.

status1 is public, so before renaming I need to search the project for any other class reading or writing it. I'd expect none, but it still needs a look. The name change does not reach the request itself, because the value is passed by position to updateBankDetails. A test, if any, only needs to confirm that updateBankDetails still receives memberId, "bank" and the five form fields in the same order.